The generated GraphQL story-save-info model is full of casts that do nothing: enum reads from the flat buffer, nested text objects read back from a parcel, and list items in the visitor loop are all cast to the type they already have. This adds noise and lint warnings to generated code that people have to read and review, and it hides the few casts that actually matter. I want these redundant casts gone, with behaviour left exactly as it is, to match the same cleanup in the story attachment and story action link models.

Today getStorySaveNuxType casts the result of FlatBuffer.getEnum to GraphQLStorySaveNuxType, and then falls back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE when the value is null. The visitor loop over getItemsForSaveAll declares iter as GraphQLVisitableModel and then casts it to GraphQLVisitableModel again before calling acceptVisitor. The parcel constructor casts each parcel.readParcelable call to GraphQLTextWithEntities, for the description and title fields used for both save all and unsave all. None of these casts is needed. readParcelable is generic over its return type, so the assignment target fixes the type. getEnum probably takes the enum class and returns that type, which is what the matching changes in the action link model depend on. The loop variable already has the interface type.

I only remove casts that are provably redundant. readSerializable returns a plain Serializable, so the cast on storySaveNuxType stays. The comment explaining that the enum travels through Java serialization also stays. The readArrayList lines already have no casts and are left alone. I don't change the order of the parcel reads, because the constructor's own comment warns that it must mirror writeToParcel exactly. I also considered suppressing the warnings with an annotation, but that leaves the clutter in place, and the sibling models drop the casts outright.

There is no change in behaviour. For readParcelable, the compiler inserts the same checked cast at the assignment, so a wrongly typed parcel still fails with a ClassCastException at the same point. The null handling is unchanged: a null from readParcelable still stores null, and a null enum from the buffer is still replaced by UNSET_OR_UNRECOGNIZED_ENUM_VALUE in the getter. I still need to confirm that getEnum's signature really returns the generic type, because if it returns Enum or Object, removing the cast will not compile.

A test should write a fully populated instance to a Parcel and read it back, checking that all four text fields, the item list, both durations and the nux type survive the round trip. It should also check that a buffer-backed instance with an absent enum slot returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and that a visitor walk reaches every item in the save-all list.